MainFactory still implements an interface with an unclear name and receives its dependencies through an equally unclear provider type, unlike the standard Dagger factory contract. It also declares its second dependency as a FamilyViewModel, when MainViewModel actually needs the main repository. The factory should plug into Dagger's normal factory and provider types and hand MainViewModel the repository, so the dependency graph matches what the view model expects. The Login and Messages factories are being corrected the same way, and MainFactory should follow that pattern. Each get() should still build a fresh MainViewModel.

Today MainFactory implements g.b.d_2<MainViewModel> and keeps three j.a.a sources, for the Application, the main dependency and SessionPrefs. What those two type names refer to is unclear, and they do not match the Dagger contract the rest of the injection setup expects. The real error is the middle dependency. It is typed as com.welrolor.family.viewmodel.FamilyViewModel, and the Javadoc even says a FamilyViewModel is passed as the second constructor argument. So one view model is being injected into another, where a repository belongs. get() calls newInstance with the three provided values and builds a new MainViewModel every time, and that behaviour should stay.

I'm switching the class to dagger.internal.Factory and every source to javax.inject.Provider. The middle dependency becomes com.welrolor.family.repository.MainRepository, and the Javadoc is corrected to match. That change touches the field, the constructor, create and newInstance. I'm keeping the fully qualified name rather than adding an import so this factory stays consistent with MessagesFactory and LoginFactory. I could have kept the old provider type and only swapped the generic argument, but then the class still would not satisfy Dagger's Factory interface, so both changes belong together. The argument order stays the same: application, then repository, then preferences. I'm not reordering anything the way LoginFactory does.

Several things elsewhere still need a look. MainViewModel's constructor probably has to accept a MainRepository in second position for newInstance to compile. The module that wires the view models now imports from viewmodel2 and careplan, so it has to supply a MainRepository provider instead of a FamilyViewModel one. Any other caller of MainFactory.create probably needs updating too.

A test should build the factory through create with stub providers. It should check that two get() calls return distinct instances and that each call asks the providers again. It should also check that the application, repository and preferences reach the MainViewModel constructor in that order.